The hourly grid adapter and its neighbours lean on a set of small in-house helper packages for null checks, an empty item list, string normalizing and joining, and a mapper interface. These wrappers duplicate what the Kotlin runtime and the Java standard library already provide, and each adds a dependency to keep in sync. I want the hourly screen code to use the standard equivalents instead, with unchanged behaviour: an empty adapter until items are set, hour labels like "7:00", the same null-check messages, and the same colour mapping.

Today HourAdapter starts with EmptyItems.INSTANCE as its items, so itemCount is 0 until setItems runs. It builds the hour label with ObjectWrapperUtil.join(StringUtil.normalize(hour), ":00"). It guards the inflated view with Checks.checkNotNull and the upper-cased code in colorForCode with Checks.checkNotNullValue. The same Checks calls appear in HourViewHolder, PolaGrid and PetungCallback, and PetungCallback implements ValueMapper. None of these helpers seems to do anything the platform lacks, so I want to drop them rather than wrap them again.

The mapping is mostly direct. Checks.checkNotNull becomes Intrinsics.checkNotNull, checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNullParam becomes checkNotNullParameter. The message strings, such as "toUpperCase(...)", "findViewById(...)", "day" and "jam", stay exactly as they are. The exception type on failure may differ from what Checks threw, so I need to check whether any caller catches it. EmptyItems.INSTANCE becomes Collections.emptyList(). Because items is typed Object, I need to confirm that itemCount and binding treat a plain java.util.List correctly. The immutable list is fine as long as setItems replaces the reference and never mutates it. ValueMapper becomes kotlin's Function1 in PetungCallback, and any code that invoked the old interface's method has to move to invoke.

The riskiest spot is the label. I'm replacing normalize plus join with hour.trim() + ":00". That assumes normalize only stripped surrounding whitespace, which it probably did, but I should read it before deleting it. If it also collapsed inner spaces or changed case, labels would drift. A test should cover the empty adapter count, " 7" becoming "7:00", "7" staying "7:00", and colorForCode giving the same colour for "x" and "X".